The boolean passed to the sprite-taking constructors and setSprite methods is named flipHorizontally, but the sprite is actually flipped on the y axis, so it mirrors vertically. That misleads anyone choosing a value. Rename the parameter to describe a vertical flip across the game object classes, without changing behaviour. While there, the tire count constants in RotatingTiresGameObject say "TILES" and should say "TIRES".

In BaseGameObject.setSprite, and in ImageGameObject.setSprite, a true flag calls mSprite.flip(false, true). In libGDX the second argument flips on the y axis, so the sprite turns upside down. Calling the flag flipHorizontally is simply wrong. I could change the flip call to match the name instead, but that would change how every caller's sprite renders. Renaming the parameter to flipVertically keeps behaviour intact and makes the name honest. Subclass constructors like RotatingTiresGameObject, RandomCircles and TopBottomButton only pass the flag through to super, so each just needs the same rename.

In initTires, MIN_NUM_TILES and MAX_NUM_TILES count tires, so I rename them to MIN_NUM_TIRES and MAX_NUM_TIRES. The value of numTires stays 10 plus nextInt(20). Java parameter names don't affect callers, so nothing else has to change. The other files changing alongside probably carry the same rename. A test isn't really needed beyond confirming that a true flag still flips on the y axis.